The dialogs code is hard to read and navigate because it leans on helper classes whose names say nothing about what they do: single-letter or numbered classes in unrelated packages. They include the restart callbacks for BackStackContent, ConfirmDialog and DialogIcon, the top bar action and card content lambdas, the shared placeholder content singletons, and the dismiss and value-change forwarding callbacks. Each helper should have a name that describes its role and should sit next to the code that uses it. Rendering, recomposition and the composable keys must stay exactly as they are. The aim is to make the dialog code readable and safer to change.

Right now DialogsKt builds its composables from a set of unclearly named helpers. DefaultContentLambda and the back stack title use Z0.z_2 with kinds 25 and 26. The back stack actions come from L2.e_2(backStack, 2). The remembered dismiss and value-change callbacks are built with E.K_2 (kinds 6 and 9). The card body comes from I.G0_2(2, content). After each composable, the restart scope is filled with W2.b_2, Z.x_2 or N.i, each holding that call's arguments plus `changed` and, where there is one, `defaults`. None of these names tells a reader which composable a class belongs to, and the imports pull in packages that have nothing to do with dialogs.

The fix I want is a rename and move with no change in behaviour. I'll give each class a name that states its job: BackStackContentRestart, ConfirmDialogRestart, DialogIconRestart, TopBarActions, CardContentLambda, ForwardingCallback, and ComposableSingletons for the shared singletons. I'll then update every call site. Constructor parameter lists, the `kind` integers passed in, and the keys given to l0.d_2 and l0.e_2.d all stay exactly as they are. Composition identity and restart behaviour depend on those values, so the only difference anyone should see is in names and imports.

One alternative is to inline these helpers as anonymous lambdas inside DialogsKt. That would change the class shape the runtime sees and would mix the restart logic into already dense composable bodies, which makes it harder to confirm nothing changed. Another is to rename the classes but leave them in their current packages. That keeps the confusing imports, and any class that was reading package-private members from its old package would need checking again anyway. Moving the dialog-specific classes into app.ui.dialogs keeps them with their only caller.

The singleton class is the exception because it is shared. StreakComposables uses kinds 27, 28 and 29 of the same class for its indicator, empty state and placeholder. It therefore belongs in app.ui rather than the dialogs package, and StreakComposables has to switch to the new qualified name in the same change. ConfirmDialogRestart currently takes a colors parameter of type r_2 that resolves within package Z. Once it moves, it needs an explicit import of Z.r_2, or the name r_2 will no longer resolve to Z.r_2. The forwarding callback is built with two different kinds here. The old class may also serve other callers with other kinds, so before moving it I need to search the project and update every site that constructs it, not only these two.

Several other files also change for the same reason. ThemeKt's content lambda and the StreakComposables callback and default action lambdas move to readable names as well. I'll do those renames together so no file still points at a class that no longer exists under its old name. The comments that explain the `dirty & 147` check and the n_2.a first-pass marker stay, because the logic they describe does not change.

Compilation catches most mistakes here, but I still want tests on behaviour. Dialog, back stack bar and streak list content should compose and recompose exactly as before. That means confirming that each singleton kind still dispatches to the same body, and that the l0.d_2 keys are unchanged. A recomposition test on ConfirmDialog should check that the restart callback replays the resolved title, labels and colors together with the caller's original `changed` and `defaults`. A similar check on DialogIcon and BackStackContent should confirm their restart callbacks carry the original arguments through.